WebViews that get a hub attached are never garbage-collected, even after every other reference to them is gone, so each destroyed WebView and its hub stay in memory. The per-WebView registry should let both be reclaimed once the app drops them.

Right now `hubs` is a `WeakHashMap<WebView, WebViewHub>`. The key is weak, but each `WebViewHub` value holds a strong `view` field pointing back at that same key. `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and the entry is never expunged. Every WebView passed to `getInstance` therefore leaks along with its hub. I could drop the `view` field, but the hub probably needs it. So I'll store a `WeakReference<WebViewHub>` as the value and leave the map's key handling alone.

`getInstance` must then treat a missing entry and a cleared reference the same way, creating and registering a fresh hub in both cases. This means a hub nobody else holds can be collected while its WebView is still alive. A later call would then get a new instance, so callers that need continuity must keep the hub themselves. That is probably already true, but it needs a look.

Tests should pin down two things. First, repeated `getInstance` calls on a live hub return the same object. Second, once the test drops its references to the view and the hub and forces GC, the WebView is collectable.